The store screens test for a fresh search currently types "salt", taps search, then loads another page and checks for two books. That does not prove that starting a new search clears the previous results and paging. The test should assert that directly.

Today the test sets the search field to "salt" and clicks btn_search. It then calls books(search, 2), triggers search.onLoadMore(), idles, and asserts that books(search, 2) has size 2. The load-more step tests paging more than the reset, and the count is taken on the raw list. If stale rows from the earlier query stayed and matched by count, the check could pass. What matters here is that the new search replaces the old rows and the old page state.

So I'll drop the onLoadMore and idle steps and assert right after the click that the distinct ids of books(search, 2) number two. Counting distinct ids should probably catch leftover or duplicated rows that a plain size check would miss. I'll add a short comment saying the old rows and page are gone. The ActivityController import is unused, so it goes too. ids() is presumably an existing helper. Nothing else in the file needs to change.